When a new photo is taken somewhere the geocoder finds no city, such as out at sea, the server accepts the upload but the phone never records it locally. The photo is missing from the user's own list even though it exists on the server. It should be stored locally like any other sent photo, with a placeholder city.

In SendPhotoTask.onPostExecute, a non-"-1" result with reply_photo_id "0" means the server accepted a new photo. Right now addPhotoToDB and addAlbomPhoto run only when cityName is non-null. A failed city lookup therefore drops the local record, and the app and the server fall out of step. I could stop the send when no city is found, but the upload has already succeeded, so keeping it locally is the right call. I'll fall back to "nullString" for the city. That is the same placeholder already passed in a neighbouring argument of addPhotoToDB, so it is probably what the rest of the app expects for missing values. The reply branch never depended on the city and stays as it is.

For the test, I'll stub a location in the mid-Atlantic (40, -40) where the geocoder returns nothing. Then I'll shoot and send, and assert that exactly one photo is sent. The user_photo row for server photo 1 should hold "nullString" as its city.